Several chart views, SalesTop10ProductTimeChart among them, cast the result of typed lookups in the Eclipse context, for both the MPerspective and the ISession lookups. These casts are redundant noise and probably draw compiler warnings. The lookups should read cleanly and consistently across the chart views, with no change in behaviour.

In SalesTop10ProductTimeChart, the SELECT branch of the event handling casts getContext().get(MPerspective.class) to MPerspective. getSession() casts eclipseContext.get(ISession.class) to ISession and keeps it in a local variable only to return it. The class-keyed get already returns the requested type; other charts such as SalesByStateChart and ExchangeRatesChart already use it without a cast. So the casts add nothing. I drop them and return the lookup directly from getSession(). I apply the same cleanup to the sibling chart views so they all read alike.

Nothing changes at runtime. A missing session still comes back as null, which the existing comment describes. The perspective filter in SELECT stays exactly as it is, including the null-perspective case. No test is needed beyond checking that everything compiles and the cast warnings are gone. An existing check that a SELECT event from another perspective is still ignored would be a cheap sanity check.